The Gson adapter registration in the app's dependency module still refers to the galrivan package. That code now lives in an edit-ride-review module, so the app no longer builds against it. The Gson setup should register the adapters from the renamed module, and ride review data should keep serializing as before.

The Koin-style `daggerModule()` builds a single `GsonBuilder` and chains registrations for charge methods, rides, the galrivan feature, auth, ride preview and a chat message type adapter factory. The galrivan adapters come from `galrivan.gson.registerGalriVanGsonAdapters`. That feature is probably being renamed to edit ride review, and its extension becomes `registerEditRideReviewGsonAdapters` under `editridereview.gson`. Once the old package goes away, this import and call no longer compile. I'm keeping the call where it is in the chain. A type adapter factory registered later is consulted first, so moving it could change which adapter wins for overlapping types.

This is a mechanical swap of the import and the call. I should still check that the renamed extension registers the same adapter set. If type names or JSON field names changed in the move, stored or server payloads might stop deserializing. Any other modules or build dependencies that still reference galrivan need the same update. A test should build the app's Gson instance and round-trip a representative edit-ride-review model, so a registration that is missing or wired wrong shows up.